The old feed adapter has several crash and misbehaviour problems. The JavaScript bridge's `finish()` calls itself, so any page that asks to close overflows the stack instead of closing. A "login" modal action also runs the non-register fallback right after opening the login screen. The header slideshow timer keeps firing after the pager leaves the screen. Banner rows can index past the end of the banner list. A failed JSON parse keeps the old banner or user list. The feed should close, navigate, rotate banners and fail cleanly without crashing.

The JavaScript bridge's `finish()` does nothing except call `finish()`. That resolves to itself, so it recurses until the stack overflows. It is also a `@JavascriptInterface` method, so it runs off the UI thread. I'll post to `activity.runOnUiThread` and call `activity.finish()` there. I'll return early unless `isAppPage()` holds, so only our own pages can close the activity. The modal handler calls this same `finish()` after opening the login or register screens, so fixing it covers those paths too.

In that modal handler, the "login" check and the "register" check are separate `if`s. The `else` belongs only to the register check. After a login action, the code drops into that `else` and runs the generic branch too. Turning the second check into an `else if` makes the three cases exclusive.

The header pager's auto-scroll runnable is posted on the handler and re-posts itself. Nothing stops it when the pager is detached, so it keeps advancing a view that is not on screen. I'll add an `OnAttachStateChangeListener` to the pager. On attach it clears the callback and posts it again with the same 3000 ms delay. On detach it removes the callback. I'll keep the existing removeCallbacks/postDelayed pair at bind time as well. Since this branch may run on every bind, I should check whether listeners pile up on a recycled pager.

For banners, the holder fetches `bannerHolders.get(position)`, but the adapter position is not bounded by the banner list size. I'll wrap it with `position % bannerHolders.size()`. The `rand.nextInt` value `i` stays unused, as it is today. When `BannerHolder.getList` or `User.getList` throws `JSONException`, the field keeps whatever it held before. `notifyDataSetChanged()` then shows stale data. I'll set `bannerHolders` and `users` to null in the catch. I still need to check that `getItemCount` and the bind paths treat a null list as empty; otherwise the modulo, which divides by the list size, would hit a null or zero size.

Tests should cover these points:
- A bridge `finish()` call closes the activity on the UI thread, and only when `isAppPage()` is true.
- A "login" action opens only the login screen.
- Banner positions beyond the list size bind without an IndexOutOfBounds.
- A malformed payload leaves an empty list, not the previous one.
- Detaching the pager stops the scroll callbacks.